The project dialog takes its advanced-mode flag from a global event-bus lookup, not from the configuration it is given, so it can disagree with the user's setting. Entered project names are also normalized in a generic way rather than cleaned up to be valid path names. Both should follow the project configuration and produce names usable on disk.

Right now the ProjectDialog constructor sets `advanced` by asking EventBus for `isCreator`, falling back to false. That ties the dialog's mode to whatever global state the bus holds, even though the dialog already receives a `config` object. Reading `config.isAdvancedMode()` keeps the dialog consistent with the configuration that is passed in, and is easier to test. I need to check that the config type exposes that accessor and that whatever sets the creator flag also keeps the config value in step. Otherwise users who relied on the bus flag may lose advanced mode.

In name validation, `lastInput` comes from `CollectionUtils.normalize(text)` and is then stored with `setProjectName` and written back into `nameField`. A project name probably ends up in file paths, so I'll run it through `PathNames.sanitize` instead. I'll confirm how sanitize treats an empty result or a name reduced to nothing. Tests should cover a name with separators or other characters not allowed in paths, and a dialog built with advanced mode on and off in the config.